On the order tabs, when one row in a page of orders is missing a field, the list ends up in a broken state. The rows before it do not appear, or a row shows without its details. The rows parsed before the bad one should still show, each with its own details.

In the response listener, each record adds its StaffRecord to fragment.orders and only then builds its ParkingInfo. If reading reservationDate or orderNo throws a JSONException, orders has one more entry than orderGroups. That breaks the pairing the comment relies on, where one index names the same record in both lists. The finally block also recomputes offset from orders, so the stray entry probably skews paging too. In addition, the catch only prints the stack trace. The adapter is probably notified only on the normal path, so rows already appended stay hidden. I'll build both objects first and append them together, so a throw leaves neither behind. I'll also call notifyDataSetChanged in the catch. The sibling listeners need the same reordering and notification.

A test should remove one order's field and open the tab. It should assert that only the rows before that order are listed and that each still shows its details, such as the appointment time.